The EitDevice command builders are being renamed so their names say what they build. The active-channels builder becomes one that sets an active channel mask, and the mux builder becomes a channel builder. The sine-fit tester thread still calls the old names and has to follow the renamed API so the project still compiles.

Today SineFitTestThread sends a fixed setup sequence. It sends reset and a single burst, enables all eight channels with the mask 0b11111111, and sets up the sine fit. It then turns the enable flag on, disables the switch, selects channel pair 1,2, sets the output mode, and starts measurement last. Two of those calls use builder names that EitDevice is dropping: the static buildActiveChannelsCommand and the instance method buildMuxCommand. The other tester threads are moving to buildActiveChannelMaskCommand and buildChannelCommand, so this thread has to move too.

I only swap the names. The arguments and the send order stay exactly as they are, because the comment ties that order to the device. I keep the same static and instance call forms the other threads use. Any other callers of the old names probably still need a look. A test should check that the bytes sent match the sequence from before the renames, including the 0xFF mask and the 1,2 channel pair.